The external backup tip dialog calls its DialogFragment hooks and helpers through opaque one-letter names such as i, c, e, G0 and C. That makes it hard to read and to keep in step with the base dialog, whose own overrides are being moved to the real DialogFragment API. The dialog should express the same behavior through the standard names.

Today ExternalTipDialog calls i(true) in getLayoutRes and overrides c(Bundle) and e(Bundle). In c, it calls G0() when the restored bundle carries a boolean keyed by the class's simple name, then delegates up. e sets that flag before delegating. In bindView it reads its arguments through C(). The base dialog is switching to dismiss, onCreateView, onActivityCreated and onCreateDialog. So this subclass has to match: setCancelable, onCreate, onSaveInstanceState, dismiss and getArguments. Otherwise its @Override annotations stop matching and the behavior drifts. I am mapping each call one to one, not rethinking the flow.

The self-dismiss on restore stays as it is, because the left and right actions are plain fields that never reach the bundle. dismiss in BaseDialog does nothing when getFragmentManager() is null. That case during onCreate probably deserves a look. bindView still dereferences getArguments() without a null check, which ExternalBackupDialog does guard. A test should show that a recreated instance dismisses itself, a fresh one shows, and missing title or content ids leave the layout's text untouched.